In the schedule work/depart list, date headers lose their background after scrolling. Once a header view has been used at the top of the list with its background cleared, recycling it for a lower position leaves it blank. Only the first header should be background-free; all others should keep the normal background.

In ScheduleWorkDepartAdapter, the title-date case (view type 0) calls setBackgroundResource(0) on titleDateLayout when position is 0, and does nothing for any other position. RecyclerView reuses view holders, so a holder bound at position 0 keeps its cleared background. When it is later bound to another date header, that header shows no background. The fix needs an else branch that puts the background back, and that requires knowing what the original background was.

Setting a fixed resource in the else branch would work, but I would have to duplicate whatever the layout XML declares. Instead, before clearing, I stash the inflated background Drawable in the layout's tag, only once while the tag is still null. Non-zero positions then restore it when the tag is a Drawable. The instanceof check also covers holders that were never at position 0, which have no tag and can be left as inflated. This assumes nothing else uses that view's tag, which still needs a look. A test should bind one holder at position 0, then rebind it at a later header position, and check that the background is present again.